The splash screen has two start-up problems. If an app-open ad is loaded but then fails to show, the app seems to stay on the splash screen and never reaches the main screen. If the user presses back while the splash is waiting, the main screen still appears a few seconds later, even though they have already left. The wanted behaviour is that the splash always moves on to the main screen, ad or no ad, and that leaving the splash really cancels the launch. Both cases should be covered by tests.

The existing start-up test checks the plain path: the splash finishes and starts MainActivity. From how I plan to test it, the splash probably waits about three seconds and then shows an appOpenAd if one has loaded. It probably moves on only when the ad is dismissed. When the ad's FullScreenContentCallback reports onAdFailedToShowFullScreenContent instead, nothing seems to call the go-to-main step, so the user is stuck. A failure to show needs to lead to the same next step as a dismissal, and the splash should then finish.

The second problem is the wait. It is probably a delayed task on the main looper that nothing removes when the activity is left. A back press, then pause, stop and destroy, leaves that task queued, so it later starts MainActivity from an activity that is gone. I will cancel the pending task when the splash goes away, in onDestroy or the back handler. Checking isFinishing inside the task would also work, but that leaves the task queued and holding on to a dead activity, so removing it is cleaner. I must make sure the ad-failure path and the timer cannot both start MainActivity.

For tests, I will inject a fake AppOpenAd into the private appOpenAd field by reflection. Its show reports a failure at once, so no real ad SDK is needed. After idling the looper for 3100 ms, the test checks that the splash is finishing and that it started MainActivity. A second test presses back, drives the activity to destroy, idles the same 3100 ms, and asserts that no activity was started.